The action mapper and the stores it builds take scopes typed as a project-local `CoroutineHost` rather than the standard kotlinx `CoroutineScope`. A real coroutine scope cannot be passed straight in. Scope handling should use the standard type throughout, so these factories work with ordinary coroutine scopes.

Today `ActionMapper.invoke` switches on a kind. In the branch that builds a `SessionActionViewModel` from the captured product and item ids, and in the branch that builds a `NavigationTabsStore` from tabs and a `NavigationTabType`, it casts the incoming argument to `CoroutineHost`. It then null-checks it with `getClass()` and hands it to the constructor. `ContextCoroutineScope` is also declared as implementing `CoroutineHost`. So any caller that holds a standard coroutine scope gets a `ClassCastException`.

I plan to retype the cast in both branches to `kotlinx.coroutines.CoroutineScope` and add that import. I won't add an adapter that wraps one type in the other. The `getClass()` null check stays as is. This only holds together if the constructors of `SessionActionViewModel` and `NavigationTabsStore` also take `CoroutineScope`, and I still need to check them. `ContextCoroutineScope` moves to `CoroutineScope` alongside this, and any other `CoroutineHost` usages still need a look. A test should invoke both kinds with a real `CoroutineScope` and confirm that each builds its object without a cast failure.